After a successful training-plan download, the sync screen still reloads the old TrainingList. The app now uses the training log calendar as its training overview. The sync needs to refresh that calendar, so users see the updated plan there right away and not a stale view.

Today, when the download in TmlSyncScreen's run path succeeds, it installs a fresh TrainingPlan(true) through SessionController.setPlan. It then calls TrainingList.getInstance().reload() and shows the success message. Elsewhere, the project is moving every caller off TrainingList and onto TrainingLogCalendar. MenuActionThread, TrainingScreen and MainController all open, show or refresh the calendar now. If this screen keeps poking TrainingList, it is probably the one place left holding on to the old class, and the calendar the user actually sees would not pick up the new plan.

The fix is a plain swap: import TrainingLogCalendar and call its reload() at the same point. The order stays plan first, then reload, then message. The reload still runs only on the success branch, so a failed download leaves both the plan and the view alone. Other callers use refresh() on the calendar. I am keeping reload() here to match what this screen already does, but I still need to check that TrainingLogCalendar really exposes reload() and that its meaning fits this use. A test should confirm that after a successful sync the calendar reflects the new plan, and that a failed sync leaves it unchanged.